Booking details fail for "plus" activities. When a user opens booking details for a box booking whose activity is a plus activity, the lookup finds no partner id. The request then ends in the same GE001/400 client error that the upsell payment URL gives. Booking details should load for plus activities just as they do for regular activities found in the activity cache.

The booking details path in BoxesServiceImpl gets the partner id by calling activityCache.getActivity with the voucher id and the booking's activityId, then reading basicInfo.partner.id. If that comes back null, it never calls voucherService.getBookingDetails, and the caller gets the GE001/400 ClientException. Plus activities are not held in that activity cache. They live in a separate BoxActivityStore, which is why the partner id is null for them. So the fix is to fall back to that store rather than change the failure. I look in activityCache first and only use plusActivityStore.findActivity(activityId) when the cache misses. That keeps regular activities behaving exactly as they do now. The plus store lookup takes only the activity id, not the voucher id. If neither source has a partner id, the existing error path stays, and I update the comment to say so.

BoxesServiceImpl needs the store as a new constructor dependency. Its Koin definition then has to supply BoxActivityStore, making ten bindings instead of nine. A test should check three things: a cache hit still wins, a cache miss with a plus activity reaches getBookingDetails with the plus partner id, and a miss in both still produces the ClientException.